The product detail screen's view model sets an `error` field on its UI state, but that state now names the field `errorMessage`. The view model needs to set the field under its current name so it compiles again and load failures still show their message.

In this view model, `_uiState.update` runs with `copy(error = ...)` at three points. It clears the field when a load starts, together with `isLoading` and the recommendation lists. It clears it again on success. On failure it sets it to the exception's message, or to "No se pudo cargar el producto" when there is none. The UI state class probably renamed the property to `errorMessage`, so these named arguments no longer match and the file fails to build. I'm keeping the behaviour exactly as it is and renaming only the argument at each call site. A compatibility alias on the state class would hide the inconsistency, and other files are moving to clearer field names anyway.

The fallback text, the empty-list reset and the loading flags all stay unchanged. The screen that reads the state still needs a look, because it may read `error` and need the same rename. A test should pin down two things. A failed load must leave `errorMessage` set, using the fallback when the exception has a null message, with `isLoading` false. A later load must clear it.